When an audio channel tab is opened, only the current tab's articles are loaded. Its neighbours just get a refresh-state notification, so their content is not ready when the user swipes to them. The neighbouring tabs should request their own articles, not from cache, so that switching to an adjacent tab shows fresh content sooner.

Right now `refreshAdjacentTabs` walks from `currentTab - 1` to `currentTab + 1`, clamped to the channel count. It calls `loadChannelArticles()` for the current tab. For every other tab in that range it calls `notifyRefreshState(false)`, which fetches nothing for that tab. So the neighbours only get a state change and no data. I want each neighbour to ask for its own channel's articles. I'll build a `Params` with `CHANNEL_ID` taken from `channelController.getItemKeyAt(tab)`, `SOURCE_TYPE` 1002 and `USE_CACHE` false. I send it through `uiObserver.handleAction(17, …)` and then recycle the params. I can't reuse `loadChannelArticles()`, because it probably works on the current tab only and can't target another index.

There are edge cases. `channelController` can be null, and then I pass -1 as the channel id instead of dereferencing it. With no `channelView`, `currentTab` is -1 and the range collapses to tab 0. Tab 0 is not the current tab, so it now gets an article request instead of a refresh notification, and the method comment needs updating to say so. I still need to check that action 17 accepts a null third argument and handles an id of -1. A test should pin that the current tab triggers `loadChannelArticles` and that each neighbour triggers exactly one action-17 request with the right channel id.